Fight-power recalculation is triggered all over the server with bare numeric reason codes like 1400 and 1401 in AcuPointRole. Nobody can tell what those numbers mean or check them for typos. Each trigger site should name its reason clearly, so callers stay readable and consistent across modules.

In AcuPointRole, the two places that recalculate fight power pass magic integers to PCalFightPower. One is 1401, after the off-grade path refreshes buffs. The other is 1400, after the level-up path. The same pattern shows up in partner, formation, mount, gem, tianji reel and other modules, each with its own hardcoded code. I want named constants on PCalFightPower, such as LINGMAIPOINT_OFFGRADE and LINGMAIPOINT_LEVELUP for the acupoint cases. Keeping them on the procedure class puts every reason code in one place, next to the code that consumes it. A separate enum would mean changing the constructor signature for every caller.

The key edge case is value preservation. Each constant must hold exactly the integer it replaces, 1401 for off-grade and 1400 for level-up, because PCalFightPower or logging probably branches on or records these values. It is worth checking that no two new constants collide. A test should assert that each constant equals its old literal.